The code registration screen misbehaves when its three code parts are validated. When an edit changes the code's length, focus always lands on the wrong part instead of the first incomplete one. Two length errors point at the wrong field names, one of them from another table, so the message is not tied to the right input. The duplicate-code check builds its value differently from how the code is typed and stored. It can miss existing codes that differ only in case, and it misbehaves when a part is empty. All three should behave consistently.

In edit mode the screen compares the new code's length with the stored `Ab92` code. When they differ, it focuses the first part that looks incomplete and then throws. The thresholds it uses are 2, 2 and 3. But the later checks show the parts add up to 2 after `txtAb92codigo1` and to 4 after `txtAb92codigo2`, which probably means widths of one, one and two characters. A one-character field is always shorter than 2, so focus always goes to `txtAb92codigo0`, even when it is filled. The thresholds should be 1, 1 and 2, so that each part counts as incomplete only when it is shorter than its own width.

The two `ValidacaoCadastroException` calls that enforce the running totals of 2 and 4 pass a field identifier as their second argument. One passes "txtAb92codigo1", the component's name and not the field name. The other passes "ab20codigo2", which belongs to a different table. Both should name the `ab92` fields, "ab92codigo1" and "ab92codigo2", like the rest of the screen. How the base class uses that identifier still needs a look, but consistent names are plainly the intent.

In `getWhereValidacaoUniqueKey`, the value is built from `getValorString()` and compared against `UPPER(ab92codigo)`. It is never upper-cased, so a lowercase entry may not match an existing code. Also, the validation code checks `getValorString()` for null, so it can probably return null for an empty part. Concatenating that would put the literal "null" into the search value. I'll build the value from `getText()`, as the length checks already do, and upper-case it so both sides of the comparison match. I'm not trimming, because the running-total length checks count untrimmed text and the two should agree.

Tests should cover four things. In an edit where only the last part is short, focus goes to `txtAb92codigo2`. The two length errors report "ab92codigo1" and "ab92codigo2". A lowercase code that duplicates an existing uppercase one is rejected. An empty optional part does not produce a search value containing "null".